Several Robolectric test classes each carry their own private copy of the same helper. The helper keeps running the paused main looper until a condition holds, and it fails after a timeout. These copies can drift apart: one is even formatted differently. Tests should share a single implementation of this wait so that its behaviour and timeout stay consistent everywhere.

TextMultiImageMessageTest has a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("timed out") once 15000 ms have passed, and sleeps 10 ms. SimpleConversationDetailFragmentTest, IMTest and RequestManagerTest hold near-identical copies. The test support class AppRun in cn.fenvatec.kepu already holds shared helpers such as stop and idle, so it is the natural home for one public static await with the same body and the same 15-second limit. A separate base class would force an inheritance hierarchy on tests that don't need it.

In this file, I statically import AppRun.await and delete the local method. The call sites keep the same name and signature, so they don't change. The imports for fail, Looper and BooleanSupplier become unused here, so they go. shadowOf stays because other code in the file probably still uses it. AppRun then needs its own imports for fail and BooleanSupplier. The existing tests already cover the behaviour; they just have to keep passing with the shared helper.